The font loader runs on a worker thread, but its listener can be cleared or replaced from another thread while loading is still going on. When that happens the loader can crash with a null reference after its own null check has passed, or may not see the change at all. Loading must deliver results to the current listener, or skip delivery cleanly when none is set, with no race.

FontListLoader implements Runnable, so the final delivery step runs on a worker thread. It reads the plain field `listener` twice: once in the `if (listener != null)` check, and again when it calls `listener.onFontsLoaded(result)`. Between the two reads it builds the result list. Another thread probably clears the listener when the caller goes away. If that happens in the gap, the second read gets null and throws. And because the field is not volatile, the worker may never see the clearing at all.

I'll make the field volatile so a write from another thread becomes visible to the worker. In the delivery block I'll read it once into a local `currentListener`, then check and call that local. I'm not using synchronized, because a single atomic reference read is enough here. If the listener is cleared after the read, the old one still gets this one callback, which I accept. A test should set the listener to null while loading runs and check that nothing throws.